In the TF card info screen, the code that reads the recording end time uses the terse local names `he` and `me` for the hour and minute. These are hard to read next to the start-time handling. Give them clear names so the method reads plainly, with behaviour left as it is.

Right now the method checks `recordEndTime`, and if its length is not 4 it falls back to "0000". It then takes the first two characters and the rest into `he` and `me`. Those strings are parsed with Integer.parseInt to set positions 1 and 2 on `endTimeDialog`. The same strings are joined with a colon for the right-side text of `evTfRecordEndTime`. The start time already shows as `hour` and `minute`, so `he` and `me` stand out and force a reader to guess their meaning.

I'll rename them to `endHour` and `endMinute` at each place they appear: where they are declared, both parseInt calls, and the setRightMoreText concatenation. This is a purely local rename, so nothing outside the method changes and behaviour stays identical. A quick check that the end-time row still shows HH:MM and that the dialog opens at the same hour and minute is enough to confirm it.